Two things go wrong with alarms on the alarm screen. First, after a carer accepts an alarm, it still gets revoked once its revoke timeout passes, so an alarm the carer is handling silently drops out of their ongoing work. Second, after the carer acknowledges an alarm, the presence that was started for it keeps running, so the ongoing-actions summary still shows work that is already done. Accepting an alarm should keep it ongoing past its timeout. Acknowledging an alarm should also end the presence that belongs to it.

Today `onAcceptClick` in AlarmPresenterImpl calls `mAlarmInteractor.acceptAlarm` with the alarm's ID, tells the view the alarm is assigned, and refreshes the state. Nothing stops the revoke timer that was armed when the alarm arrived. Judging by the symptom, that timer still fires and takes the accepted alarm away. The acknowledge path has a similar gap. It calls `acknowledgeAlarm` with the reason id, then `indicatePresenceStop` and `leaveView`. `indicatePresenceStop` only affects the view, so the ongoing presence for the alarm probably stays open in the data layer.

The timer is owned by the push side, which I take to be AlarmReceiverManager. I'll inject that manager, plus a Context, into the presenter through its constructor and call `cancelRevokeTimer(mContext, mAlarm.getID())` right after accepting. I could instead have the interactor cancel the timer inside `acceptAlarm`. I'm not doing that because the timer belongs to the receiver manager, and the presenter is where the accept actually happens. The cost of adding two constructor arguments is that whatever builds this presenter, probably a DI module, has to pass them, and I still need to check that.

For acknowledge, I'll ask `mPresenceInteractor.getOngoingPresence()` for the current presence. I'll only finish it when it is non-null and its `getAlarmCode()` equals `mAlarm.getCode()`. That check matters because an unrelated visit presence must not be closed by acknowledging an alarm. Finishing it uses the same `mReasonId` and the alarm's `getPresenceVerification()`, so the recorded presence matches the acknowledgement. Putting `mAlarm.getCode()` on the left of `equals` assumes the alarm always has a code. That's probably true for server alarms, but worth a look. This step runs after the early return, so the guard earlier in the method still applies first.

Tests should cover both behaviours. In the first, the user accepts an alarm on its screen and the clock is moved on 16 minutes. Host's `later` now also moves WorkManager's enqueued times, which suggests the revoke timer may run as scheduled work. After going back, the summary should still read "Ongoing: 1 alarms, 0 presences". In the second, after acknowledging an alarm the server should record the RFID verification, the alarm list should still show, and the ongoing-actions view should be gone.